The boolean parameter of postCheck in FloatWindowManager is named just "flag", so callers and maintainers cannot tell what passing true means. It should be renamed to say that it marks a background event, and its comment updated to match, with no change in behaviour.

Today postCheck(boolean flag, String content) throttles float-window updates. It switches on isDragging when float windows are supported and permitted. It then removes any pending BROADCAST_MSG and sends a new one after 100 ms, carrying flag as arg1 (1 or 0) and content as the object. The name "flag" says nothing. Callers probably pass whether the trigger is a background event, and the handler probably branches on arg1. A reader has to trace callers to learn that.

I'll rename the parameter to bgEvent and update the comment that says what travels as arg1. This is a local rename only: parameter names are not part of the call signature, so callers need no edits. The message encoding stays the same. I still need a look at the handler's use of arg1 to confirm "background event" is the right meaning. No new test is needed beyond the existing throttling behaviour staying green.